Radio stations on the TV app play their stream address as-is, while other playback such as the new full-screen player goes through the panel. Station audio should go through the panel in the same way, so that radio works where streams are reached through the panel.

RadioPlayer currently hands station.streamUrl straight to ExoPlayer, and it does this in two places. One is the reload path, which restarts the progress clock so the stream gets a fresh chance before it is judged frozen. The other is the fresh-start path, which resets attempts, failed and reconnecting. Elsewhere the app now routes media through PanelClient: PlayerActivity wraps item URLs with PanelClient.relayUrl. For radio audio I want the panel's sound address, so both call sites should wrap the station URL with PanelClient.soundUrl. I'll keep the existing try/catch handling. A reload failure is still swallowed silently, and a start failure still sets failed = true.

Both paths have to change together. If only one does, a reconnect would quietly switch back to the direct URL. I still need to check that soundUrl exists in PanelClient with this name, and how it handles an empty or already-relayed URL. A test should check that both start and reload give ExoPlayer the soundUrl form, not the raw stream URL.